Saving a hand mid-game and resuming it loses the prevailing wind. The saved record keeps the round, the dealer, the turn and the rest, but not the wind. After a reload, the wind is whatever the game last held, and each seat's own wind and direction are not rebuilt from the saved state. A game saved late, for example during the north wind's round with seat 3 dealing, comes back with the wrong winds. That affects wind-based scoring and who acts first. The resumed hand should have the same prevailing wind and the same per-seat winds and directions as when it was saved.

The save routine builds one colon-separated string. It holds the tileFromWall and lastTileOnDesk ids, then currentRound, currentChong, currentTurn, chowCount and the other counters, then the per-player blocks. getRecord reads the fields back in the same order with a running index n. currentWind is never written. Neither is anything per player about wind: on load the players' m_intWind and m_intDirection keep whatever values they held before. That explains why a restored late-game hand has the wrong winds.

My fix writes currentWind straight after currentRound and reads it back at the same spot, just after currentRound is assigned. For the seats I plan to derive the values, not store them. Every player's m_intWind is set to currentWind. Each m_intDirection is set to (j - currentChong + 4) % 4, which places the seat relative to the dealer. The +4 keeps the result from going negative when j is less than currentChong. I expect this formula matches how seats are assigned when a hand is dealt normally, but that still needs a check against the dealing code. Deriving the two values keeps the record shorter and stops them drifting from currentChong. The field order in the Javadoc needs to list wind after round.

Records saved before this change have one field fewer, so they will misparse. Probably that is acceptable, but it is worth confirming. Other save formats and the debug describe output should report wind too. The test should force currentWind = 3 and currentChong = 2 before the next hand. It should allow for the dealing seat discarding first, so that the user either chooses a tile or is offered a claim. It then checks that wind, dealer and each seat's winds and directions survive the save and reload.